The Guides screen, like the other activities in the app, is full of redundant casts on every findViewById lookup. Current SDKs return a generic type, so these casts are noise that lint flags. The topic-opening helper also takes a CharSequence while the About screen reads the topic back as a String, and a comment is needed to explain why that works. The goal is a cleanup across the activities that clears these warnings and makes the topic hand-off type-consistent. Behaviour must not change, and every tab and topic button should work exactly as it does now.

Right now onCreate in Guides looks up the bottom-bar buttons (btnGuides, btnChemicals, btnPreferences, btnHelp), then the intro, appendix A through G and privacy buttons. Every lookup is written as an explicit (Button) cast on findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up in Help, InitializeApp and LandscapeMasterDetailView, so I'm treating this as one lint-driven tidy-up across the activities rather than a Guides-only change.

The more meaningful part is openTopic. It takes a CharSequence and puts it into the Intent under "topic". About reads that extra back with getStringExtra. The existing comment admits this only works because every call site passes a String literal. If a CharSequence that isn't a String ever reached it, for example a Spanned from resources, getStringExtra would probably come back null or fail the cast, and the About screen would stay blank. Narrowing the parameter to String makes the putExtra overload match what the reader expects. The compiler then enforces what the comment was only warning about, so I can drop that comment. The other option would be to change About to getCharSequenceExtra, but that widens the contract on the reading side for no benefit, since every caller here already passes a literal like "ApndxA" or "Prvcy".

Dropping the casts is safe only if every id really refers to a Button, or to a subclass, in the layouts. The casts would already have thrown ClassCastException otherwise, so inference changes nothing at runtime. Still, generic inference needs a compileSdk of 26 or later. I'd check the build config before relying on it, or the rewritten call sites will stop compiling. The topic keys stay exactly as they are, and the existing comment notes they must match the cases in About.onCreate, so I won't touch any string.

In the other files I'll follow the same spirit. I'll inline single-use locals such as the toast duration in Help and chemicalQuery in the landscape view's text watcher. I'll replace the magic -1 for MyRecyclerViewAdapter.selectedPos with RecyclerView.NO_POSITION, which is also -1, and update the nearby comment to match. In MyRecyclerViewAdapter I'll remove the stray empty-statement semicolons inside the anonymous listener classes. I'll also split the line where the bookmark message assignment and the following if statement were jammed together. None of this should change control flow.

The edge cases are mainly about not altering behaviour. selectedPos must still clear the highlight, which it will since NO_POSITION keeps the same value. The listener bodies must stay the same apart from the removed stray semicolons. Guides must still colour its own button with colorPrimary and the selected icon. I'm leaving the deprecated getColor and getDrawable calls alone, because changing those is a separate decision about theming.

For tests, an instrumented check that tapping each topic button in Guides starts About with a "topic" extra equal to the expected key would pin down the String hand-off. The test should read the extra with getStringExtra, as About does. A check that cancel in the landscape view leaves selectedPos at NO_POSITION would cover the constant swap. Beyond that, a clean build plus a lint run showing the redundant-cast warnings gone is the real acceptance signal.